Compressed MusicXML scores (.mxl) cannot be opened the way plain MusicXML files can; users who export from most notation programs get .mxl by default and have to unpack it by hand first. Opening a .mxl file should work like opening the uncompressed score: the archive's container file says which entry is the score, and the PDF of the same name beside the archive is used as with a plain score.

MusicXMLParser.DocumentFromFile probably hands the file straight to the XML unmarshaller, which fails on a zip archive. I mean to detect the compressed form, open it as a zip, read META-INF/container.xml and take the full-path of its rootfile as the score entry, then parse that entry's stream as we parse a plain file today. The rest, pairing with the PDF that shares the base name and building pages, should stay as it is; I still need to check how that PDF name is derived, since for an archive it must come from the .mxl name, not from the entry path inside it.

I am not taking the shortcut of parsing the first .xml entry: container.xml is itself an .xml entry and is usually written first, and the rootfile need not sit at the archive's top level. The test pins both: the container comes first, and the score lives under music/score.xml. It first calls open(score(), 595, 842) so that a matching score PDF sits in the directory, then writes score.mxl with those two entries in UTF-8, and expects DocumentFromFile on the archive to give one page, the same as the plain score. A missing container or rootfile should fail clearly rather than fall back silently.